Burst capture needs direct access to the opened camera and to the rotation its frames need to appear upright. Without them, preview frames cannot be decoded into correctly oriented bitmaps for sharpness scoring, so burst pictures would come out sideways on rotated devices.

Right now CameraManager opens the camera in its open-driver method and computes the display orientation with getDisplayOrientation(info). It passes that value to setDisplayOrientation and then throws it away. The burst code in CameraHandlerThread hands a rotation to PictureUploadHandlerThread.queueMakeBitmapFromPreview, which rotates each decoded bitmap by that angle. That angle has to match what the display uses, because setDisplayOrientation only affects the preview surface and not the raw preview bytes. So I keep the computed value in a field at the point where it is applied. I also expose it and the Camera instance through synchronized getters, which match the locking the other methods use.

Recomputing the angle in the burst code would duplicate getDisplayOrientation and could drift from it. Storing the exact value given to the display avoids that. Before the driver is opened, the rotation is 0 and the camera is null, so callers should probably check for null. CameraHandlerThread is being moved onto this class and its renamed methods at the same time. A test should confirm that getRotation returns the same value that was passed to setDisplayOrientation.